The private helper in Main that restores saved archives from assets on first launch is named RequestWindows. The name says nothing about what it does and misleads anyone reading onCreate. It also declares its first-run flag and then assigns it on a separate line. Rename the helper to describe its purpose and tidy that declaration. Behaviour must not change.

RequestWindows is a private static method. It reads the "notfirst" boolean from the "savegame" shared preferences. If that flag is false, it commits it as true before extracting anything. The method has nothing to do with windows. The javadoc on it describes a first-launch restore, so I'll call it restoreArchives. The method is private, so its callers are in this file. The lines I have show one, in onCreate, and I still need to check the file for any other. The javadoc on onCreate names the method and needs the new name too. Other text in the file that mentions it also needs a look.

While I'm here I'll fold the redundant "boolean notfirst = false;" into the declaration that reads the preference. The initial false is overwritten at once, so nothing changes. The ordering stays the same: onCreate still calls showStartupToasts first, and the flag is still committed before extraction. A test should check that a first launch sets "notfirst" and that a second launch skips the restore, both exactly as before.